The config layer uses names that describe something else. The repository implements an interface called MainScreenController, whose methods are refreshSession and signInWithToken. The request parameter is called "token", and a file name is also passed as "token". The interface that hands the repository its ConfigLoader is called ResultReceiver, and the loader is stored as configRequestDelegate. Readers take these for session or login code, which makes the config loading flow hard to follow and easy to misuse. Please rename these so they say what they do: load config from a request or from a file, and receive the loader. Behaviour must not change.

Today ConfigRepository implements MainScreenController and ResultReceiver. refreshSession(token: ConfigRequest) notifies listeners with onLoadingConfig and loads through configRequestDelegate.loadConfigFromRequest. It then caches the result, broadcasts onNewConfig, and runs pullIfAsked against token.url. signInWithToken(token: String) does the same through loadConfig, except the String is really a config file name. ConfigController already says as much, since requestNewConfig passes a fileName into signInWithToken. None of this has to do with sessions, sign-in or tokens. The names probably came from some other context and were never updated. The loader field and the deliver parameter are named "request delegate", even though their type is ConfigLoader.

I will rename rather than add new methods and keep the old names as aliases. Aliases would leave the misleading names in the API. The interfaces become ConfigSource and ConfigLoaderReceiver. Their methods become loadConfigFromRequest and loadConfigFromFile; the first matches the ConfigLoader method it forwards to, while the second forwards to loadConfig. The parameters become request and fileName. The field becomes configLoader. The lateinit KDoc now refers to "load" rather than requestConfig. The bodies stay the same: notification order, caching, the auto-pull guard that compares the URL with loadedFrom, and the Timber warning when a pull fails. The comment about a failed load leaving the cached config untouched also still holds.

Other code has to change along with this. The Java interface declarations need their continuation-style signatures renamed. ConfigController's field type and its calls and comment need updating. The extension loadConfig(url) must call the new method. The Koin binds array in configModule and the BryjApplication lookup get<ConfigLoaderReceiver>() must use the new types. A missed binding would only fail when the app runs, so after the rename I'll search the whole project for the old names. Tests should still show that a request load notifies loading, then caches and notifies the new config. They should also show that a blank URL, or the same URL, skips the auto-pull, and that deliver must come before either load.